If Android kills the app while the install screen is open during a game update, the screen that comes back does not carry on with the update. Reopening it should show the update title, finish the download, and leave the game files installed.

The install screen probably keeps what it is doing (that it is an update and that work is under way) only in memory or in what launched it. After the process dies, the system rebuilds InstallActivity from its launching intent and its saved instance state, so what was held only in memory is lost. I need to check what InstallActivity writes in onSaveInstanceState and reads back in onCreate. I plan to save the screen's mode and progress in the state bundle and resume from it. Restarting from scratch would ignore the update the user already confirmed.

In InstallTest I'll call confirmUpdate(), create one activity, and save its state into a Bundle. Then I'll build a second InstallActivity with setup(state). It should show loader_title_update_game, finish on its own, and leave data/timecyc.dat as a file. One thing still needs a look: a Robolectric test keeps static state that a real new process would lose, so any in-memory holder probably has to be reset for the test to be meaningful.